The preferences proto parser refers to types with unclear names such as c_2, v_2 and B1.c_2, and calls a method named V. This makes it hard to tell what is parsed, what is caught and what is thrown. It should use the real DataStore types so the code reads clearly and can be maintained.

Right now PreferencesProto.parse takes an InputStream and returns c_2.V(input). If that throws v_2, it rethrows B1.c_2 with the message "Unable to parse preferences proto." Going by the doc comment and that message, c_2 is almost certainly DataStore's PreferencesProto.PreferenceMap and V is its parseFrom. The caught v_2 is probably the protobuf InvalidProtocolBufferException, and the rethrown type is probably androidx.datastore.core.CorruptionException. I will point the imports at those real classes and keep the control flow exactly as it is: same input, same single catch, same message, and the cause passed through.

The return type changes to PreferenceMap, so every caller that typed its result as c_2 still needs a look. Related files are getting the same cleanup, so this fits with them. A test should pin down two things. Valid bytes should parse into a PreferenceMap. Malformed bytes should raise CorruptionException that wraps InvalidProtocolBufferException as its cause.